The client core code refers to Kotlin runtime, coroutine and Ktor types through short, opaque names such as x1_2, d0_2, l_2 and n_2, and calls methods like u(). This makes the cancel handlers hard to read and to check against the libraries they use. Switch them to the real library types and method names without changing behaviour.

ContinuationCancelHandler holds a job of type x1_2 and extends n_2 while implementing l_2. Its u(Object) casts the value to Throwable and passes it to cancelContinuation. When the cause is non-null, that method calls continuation.u with a new CancellationException carrying only the cause's message; u then returns d0_2.a. From how they are used, these names are probably Job, Lambda, Function1 and Unit. I am switching to kotlinx.coroutines.Job, kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. The override becomes invoke, and the cancel call becomes Job.cancel.

The behaviour must not change. A null cause still does nothing, and the original exception is still not attached as the cause. The sibling classes need the same mapping: JobCancelHandler moves to DisposableHandle.dispose, and RequestHeadersKt, EngineFactory, ResourceUtils and the Parameters types switch too, so all the renames stay consistent. A test should pin down two things. invoke(null) must return Unit.INSTANCE without cancelling the job. invoke(ex) must cancel the job with a CancellationException whose message equals ex's message and whose cause is null.